The view models get their coroutine scope through several different in-house helpers. Depending on the file, the helper is a ViewModelScopeKt that lives in app.lifecycle, app.coroutines, scopes or cb. There should be one way to reach a view model's scope: the standard AndroidX lifecycle extension. Collections and launches would then follow the documented lifecycle, where work is cancelled when the view model is cleared. Behaviour must not change. Feature collection, zoom and update event forwarding, and launched jobs should still run in the same scope and stop at the same point.

EditMultipleViewModel currently imports app.lifecycle.ViewModelScopeKt and calls getViewModelScope(this) in four places. The first collects the features flow with FeaturesCollector in the constructor path. The second builds the CoroutineScope passed into the FeaturePopupViewModel in toListItem. The last two collect item.zoomResultLive and item.updateResultLive. The comment already says the collection runs in the view model scope so it stops on clear, and that intent must survive. The problem is not a bug in this class. The project simply carries several parallel copies of the same scope accessor under different packages, and each file picks whichever one it happens to import.

The fix I want is to point every call site at androidx.lifecycle.ViewModelKt.getViewModelScope. It has the same shape, a static taking the ViewModel and returning a CoroutineScope, so each call is a drop-in swap of the class qualifier plus the import. I would rather not pick one of the in-house helpers and standardise on it, because that keeps a private copy of something the library already supplies and is cancelled on clear by contract. Wrapping the AndroidX call in yet another helper would just add another layer. Since EditMultipleViewModel extends AndroidViewModel, the AndroidX extension applies directly.

Other files need the same treatment: AttachmentPreviewHandler, RecordAudioViewModel, FindAllSectionsCoroutine, EditMultipleTouchListener, EditFeatureSheetController and EditFeatureCallbacks. In FindAllSectionsCoroutine the cb helper also served as a home for singletonList, and sd.CollectionUtils provided toList. Those should become the Kotlin stdlib CollectionsKt.listOf and toList, so nothing is left depending on the odd helper classes. RecordAudioViewModel also moves to the renamed launcher methods and app.util2.ContextUtils. I still need a project-wide search to confirm that no other references to the old ViewModelScopeKt classes remain before they can be deleted.

For tests, the most important thing to pin down is that the collections started in EditMultipleViewModel stop when onCleared runs. A test should collect, clear the model, and then check that further emissions on zoomResultLive and updateResultLive are not forwarded. A second check is that the scope handed to each FeaturePopupViewModel is the view model's own scope and not a fresh one.